The profile edit screen has several small faults. The keyboard is meant to stay hidden when the screen opens and the layout is meant to resize around it, but only one of those behaviours takes effect. The office number and school fields do not get the body font the other fields use. A company email ending in "@" crashes the company-email check. An empty picture file name gets past the save guard. Reloading the form after a successful save can fail when the form's views are missing. All of these should be fixed so the screen looks consistent and does not crash.

In initViews I call getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode, so the second wipes out the hidden-keyboard state and only the resize applies. The two values are meant to be combined, so the second call should pass both OR'd together. I keep the first call as it is. It is now redundant but does no harm.

The typeface block has two copy-paste slips. After finding officeNoEdit, the next line sets the typeface on houseNoEdit again. After finding schoolEdit, it sets it on statusText. As a result, office number and school show in the default font. Each line should target the view found just above it. I don't need to check statusText elsewhere. If it gets its typeface somewhere else that stays the same, and this line was never meant for it.

isCompanyEmail only checks that the text contains "@" and then reads emailSplit[1]. String.split with no limit drops trailing empty strings, so an input like "name@" gives an array of length one and the index read throws. Passing a limit of -1 keeps the trailing empty piece, so the host becomes an empty string. It fails all three equalsIgnoreCase checks and the method carries on with whatever it does after them. I prefer this to adding a length check because it keeps the existing flow. An empty host is just another host that is not gmail, yahoo or rediff. A leading "@" already produced an empty first element and was never the crash. Several "@" characters still pick the second piece, and that behaviour is unchanged.

In the save path, when pictureChanged is true, a null fileName returns false before any request is sent. An empty string is just as useless as a file name but currently falls through and sends "profilepicupdated". I'll switch to TextUtils.isEmpty and update the comment above the check to say "null or empty". I need to confirm TextUtils is imported in this file. After the successful update toast and the notifyProfileChanged call, restoreFieldsWithHints reloads the form. This probably runs in an async callback that can fire when the views were never set up or have already gone. I'll guard the reload on schoolEdit being non-null and use that as the marker that initViews has run. The toast and notification still run either way.

For tests, I want "name@" passed to isCompanyEmail to not throw, with the known free-mail hosts still rejected. With pictureChanged and an empty fileName, the save should return false without adding FLAG. A save-success callback with uninitialised views should not crash. A UI check should confirm that officeNoEdit and schoolEdit carry bodyTypeface and that the window mode includes both the hidden-state and resize flags.